The chat action tests cover sending text and recalling messages between two users. Nothing checks that a picture sent in a direct message is actually uploaded and then reaches the other person. That is a key user path. We want a test where one user sends an image and the recipient's conversation then shows it as an image message with an attachment reference.

The existing tests in ChatMsgActionTest sign in as one user, act through ChatMsgAction over a DMsgStore, then sign in as the other user and inspect what loadNew delivers through the captured loads. The image path is different. uploadDMImage takes a text argument and a file path and runs asynchronously through DirectMsgUploadManage, and none of the current tests exercise it. I want an end-to-end check that mirrors the text-message tests. Lan uploads a real picture to user 1002. I wait until DirectMsgUploadManage.INSTANCE.getLastSendMsg(1002) is non-null. Then Ming signs in and calls loadNew(false) on the conversation with 1001.

For the picture, I generate a small PNG with Bitmap.compress into a temp file. Using a real encoded image, not an empty file, probably keeps any decoding or compression step in the upload from failing. I pass an empty string as the text so the message is image-only. I clear loads before Ming's fetch so only his result counts. The assertions should pin down that the newest DirectMessage in the first load reports isDmHasImage() and that its att_fid is neither null nor empty. Together these prove the upload produced a file id and that it travelled with the message.